On the map, tapping a place opens its info dialog. Tapping an empty spot leaves the dialog open and the place still selected, and dragging the map leaves the dialog behind while the marker moves. The dialog should close and clear the selection on an empty tap, and follow its place while the map is panned.

The existing SVG map test only checks that tapping near the Tower at (234, 140) opens a MapDialogView listing "Tower". Nothing pins down what happens afterwards. I want two behaviours covered. The first is that a tap far from any place, at (5, 5), hides the dialog (visibility INVISIBLE) and resets the current DataViewSection's selected_item to -1. The second is that on the online map the dialog's anchor, item_x and item_y, shifts by the drag offset. The production side of this still needs a look: I have to check whether the map's touch and scroll handling already updates the dialog or whether that has to be wired in.

For the drag test I launch onlineMap(1), tap at the GeoPoint for 48.856, 2.352, and record item_x and item_y. Then I drag by (40, -30), call idle() so pending layout settles, and assert the new position with a tolerance of 1 pixel to absorb rounding from projection. I keep the dialog reference from the first lookup so the test proves that this same view moves, not a freshly created one.